In the login presenter, the version-check and user-info requests use a retry policy class and a queue method that the Volley library does not provide. `TimeoutRetryPolicy` and `RequestQueue.enqueue` are not part of Volley, so these calls probably don't build or behave as intended. Both requests should use Volley's standard retry handling and queue submission, with the same timeout, retry count and backoff they have now.

Right now the login presenter builds a `FormPostRequest` in two places. One is the version check that hands off to `handleVersionResponse`. The other is the user-info request with its `handleUserInfoError` listener. Each gets a `TimeoutRetryPolicy` and is passed to `enqueue` on the request queue. The queue type is Volley's `RequestQueue`, whose submission method is `add`, and Volley's stock retry policy is `DefaultRetryPolicy`. That class takes the same (timeout ms, max retries, backoff multiplier) arguments. So I swap in `DefaultRetryPolicy`, import it alongside the other Volley imports, and call `add` instead of `enqueue`.

I'm not writing a custom retry policy, because Volley's default already covers what these calls ask for. Values stay exactly as they are: 60000 ms with 2 retries and backoff 2.0 for the version check, and 60000 ms with 0 retries and backoff 2.0 for user info. That keeps timing behaviour unchanged. Any other uses of `TimeoutRetryPolicy` or `enqueue` elsewhere still need a look. A test should confirm both requests land in the queue with a `DefaultRetryPolicy` carrying those timeout and retry counts.